When racking is on, saving an Inter Warehouse Transaction does not leave the books consistent. The stock is picked from the racks of the source warehouse, but the saved transfer does not reliably keep the quantities that were moved. The receiving warehouse's racks and inventory also do not clearly reflect what arrived. Because of this, the export test has to save its transfer with racking switched off. A saved transfer should keep each line's quantity and total, be put away in the destination warehouse, and move the inventory of both warehouses by that amount. The tests should check this through the real form.

The current test in IncomingTransactionTest builds one line of 12 x ITM001 and first aims it at warehouse 999 to check the refusal. After the save it only checks the saved message, the customer, that a goodstransferdetail1 row for ITM001 exists between 001 and 002, and that sr_transoutdetail1 sums to 12. That proves the pick from 001's racks and nothing else. It never checks that the line quantity survives, that anything lands in sr_transindetail1 for 002, or that inventory moves. The export test's own comment shows the weakness: it saves through the goodstransfer class with useracking set to 'N' because that path "keeps the lines' quantities". The racking path probably rewrites or loses them while it does its picking.

I want one way of creating a transfer that both tests share, so the export test exercises the same save the user does. I'll pull the form setup into a static helper on IncomingTransactionTest that takes the destination warehouse. It fills in customer C0001 and warehouse 001, sets the destination, and adds 24 x ITM001 and 12 x ITM003 without saving. The refusal test passes "999". The export test passes "002", answers YES, saves from the toolbar, and reads the number back from goodstransfer. It no longer toggles useracking. Two items with different quantities catch problems that a single line would hide, such as lines being merged, swapped or dropped.

The fix has to make the racking save keep each line's quantity and line total, write a put-away for 002, and move on-hand stock in both warehouses. The rack-to-rack transfer in SrTransactionFormsTest should likewise keep the moved quantity on its sr_transtransferdetail1 line. The seed data probably needs to give warehouse 001 rack stock of ITM003 and more of ITM002. That shifts several other tests: the opening figure for ITM002 in the inventory report, the batch list row count, the replenishment report line for cooking oil, and a let-down case that now has to delete the Z1.1 pallet of ITM002 first. The export test's expected piece counts become 24 and 12.

The test should pin down several things, each as an ordered group_concat string. The line rows should read 24 and 12 with totals 84000 and 216000. The transout and transin detail should match the moved quantities, with transin under 002. Inventory in 002 should show exactly what was moved. Inventory in 001 should show ITM001 at 246 and ITM003 at 12.